In the invite-contacts list, asking the adapter for the contact at a row returns the wrong contact, or fails, whenever that row has not been bound yet. The contact for any row should come back whether or not it has been displayed.

Right now getItem(position) returns contacts.get(position). The contacts list is filled in the order rows are first bound, so its index has nothing to do with the cursor row. A row that has never been bound is either out of range or maps to whatever contact got bound at that slot. Callers pass a list position, meaning a cursor row, so this is a mismatch. The fix is to resolve through the cursor. I move super.getItem(position) to that row, read the _ID column into a provisional Contact, and hand it to insertIfNotExists with mContext. That gives back the cached contact if one exists, and otherwise probably builds and caches it.

I keep getIndexOfItem indexing into the list as it does now, and I update the field comment so it says the list now also fills when a row is asked for. Other callers of getItem probably need a check to make sure none relied on the old list index. A test should open the adapter on a fresh contacts cursor, never bind a row, and assert that getItem(0) gives back the contact's name.